The paged list and grid views accept a wide set of XML attributes: a status layout, a footer layout, empty and loading texts, list divider drawable and size, and grid spacing, selector and stretch. Each one is code to keep working across both views, and the layouts that use these views probably never set most of them. I want the paged views to always use the standard status and footer layouts and the standard loading text. Callers should supply the empty message themselves. Only the grid's column count and column width should stay configurable, so the views are smaller and easier to reason about.

Today the BasePagedView constructor reads the BasePagedView styleable. It takes pagedStatusLayout, falling back to R.layout.standalone_status, and pagedFooterLayout, falling back to R.layout.ics_list_footer. It also keeps pagedEmptyText and pagedLoadingText in fields, with the loading text falling back to R.string.loading. showLoading and setFooterLoading pass loadingText to the StatusHelper. showEmpty falls back to emptyText when the caller passes null. PagedListView reads divider drawable and size and applies each only if present. PagedGridView reads column count, both spacings, column width, selector and a stretch flag that defaults to true.

The need is to shrink this surface, not to fix a fault. Every attribute is an extra path in the constructors and a styleable entry to maintain, and I doubt the layouts set them. So I'll hard-code the two inflated layouts and pass R.string.loading straight to setMessage. I'll drop the emptyText and loadingText fields and the TypedArray handling in BasePagedView entirely. showEmpty will hand the caller's message through unchanged. The header-row branch stays as it is: a list with header views still shows items and puts the text in the footer, otherwise the status view. In PagedListView the constructor reduces to the super call. In PagedGridView I keep gridColumnCount (default GridView.AUTO_FIT) and the conditional gridColumnWidth, and remove the rest.

I could keep the attributes and just change their defaults, but that keeps all the reading code alive for values nobody sets. Removing the attributes outright is the simpler end state. The interface doc for showEmpty and the class docs of all three views need updating so they no longer promise a fallback text or list attributes that are gone.

Edge cases. showEmpty(null) now passes null through. Before, that happened only when pagedEmptyText was unset, so views without the attribute behave as they did. Any view that relied on the attribute would now get no text, and its callers need to pass a message. Passing the resource id to setMessage assumes StatusHelper has an int overload alongside the String one; I need to confirm that before relying on it. For the grid, dropping setStretchMode and the zero spacings leaves GridView's own defaults. Those are probably the same stretch-column-width and zero spacing, but it's worth a check. Selector and dividers were only touched when set, so unset cases are unchanged.

Elsewhere, the styleable declarations for the removed attributes should come out of the attrs resource. Any layout that still sets one of them has to be found and cleaned, since the resource build would probably reject it once the attribute is undeclared. Subclasses or callers that passed null to showEmpty expecting the view's text need a look too.

A test should pin down a few behaviors. showLoading and setFooterLoading(true) show the R.string.loading text, and setFooterLoading(false) hides the footer. showEmpty with a message puts it in the status view for a plain grid or list, and in the footer when a list has a header row. A grid still honors gridColumnCount and gridColumnWidth from XML.